The shared helper in com.google.crypto.tink.shaded.protobuf is named i_2, and its accessors are i(), m() and l(). These names tell no reader what they return. Callers across the app read like noise. I want the helper and its members to have names that say what they provide: an app context, a match timer and a locale. Behaviour must stay exactly the same.

Right now WalletPopupFragment reads APP_DATA_VO through AppUtils.getPreference(i_2.i(), …). The same call shape shows up in many fragments, collectors and click listeners. i_2.m() exposes the timer state: flow, appConfig and tickerPaused. i_2.l(isoCode) returns a Locale for PredefinedUILanguage. The short names make it unclear at a call site that i() is a Context. I'll rename the class to AppContextProvider and the members to context(), matchTimer() and locale(). The change is a pure rename, so I won't add new wrappers or keep the old names as deprecated aliases. Keeping both sets of names would only leave two spellings around.

Every caller has to change together or the build breaks. That covers the imports here and in AuthServiceFactory, plus the many fully qualified references in the ticket fragments, the collectors, ShareWalletClickListener, TicketActionClickListener and the Java PredefinedUILanguage. I still need to search the whole project for any leftover i_2 references, including reflection or keep rules. No logic changes: preference keys, defaults and the fallback paths stay untouched. The test to pin down is that the build compiles, plus one check that context() still returns a usable application context for the preference reads.